The LorroRen DI binding for the present-App-Store command is written against the old DI and localization packages. It resolves the logger as if it were a bound dependency, so CommandAssembly carries a stopgap registration of the command. The binding should build the command from the current injector, with the app's own logger, so it can replace that stopgap.

Right now `PresentAppStoreCommandBinding` implements an untyped `Function2<Any?, Any?, Any?>`. It casts `p1` to `BindingScope` and runs both `LocalizationService` and `Logging` through `resolveTypeOrThrow`, always with `Unit` and an empty `ArgsHolder`. Its imports come from packages the sibling bindings are leaving: they are switching to `app.di.injection.Injector`, `parameters.ArgsHolder` and `Resolution.unwrap`, with typed `Function2<Injector, ArgsHolder, Object>`. The logger is the real problem. It is owned by the container rather than registered as a binding, so resolving it here probably fails.

The CommandAssembly stopgap already shows the intended wiring: localization comes through `Resolution.unwrap`, and the logger comes from `AppDependencies.instance().logger`. I'll mirror that here rather than add a logger binding just to satisfy this one lookup. I'll type the signature as `(BindingScope, ArgsHolder) -> Any` and alias the new imports to the old names so the body and the doc comment still read the same. `p2` stays ignored.

The stopgap in CommandAssembly has to go at the same time, or the command is registered twice under `PresentAppStoreCommand.key`. A test should check that invoking the binding with a scope providing `Localization` yields a command that uses the container's logger. It should also check that only one registration exists for that key.